The backup and restore screens, the settings status, and the workers still pass work input, progress and output around as our own `WorkData` wrapper. WorkManager already gives us a data type for this, so the two overlap, and every handoff with WorkManager needs an extra hop. We want a single data type used everywhere, with the progress, completion and output behaviour staying as it is.

In this coroutine task, the `workData` local and the `progressData` and `outputData` values taken from `WorkStatus` are all typed as `unnamed.WorkData`. Completion reads `outputData.getLong(-1L, "completion_time")`. The restore fragments, `SettingsScreenKt`, `SuccessResult2`, the progress updater in `DispatchingLambda` and the worker input built in `EntryUiCallback` are all moving to `androidx.work.Data` together. So the fields on `WorkStatus` and `DownloadEvent2` probably have to switch in the same step, or the assignments here won't compile. A typealias or an adapter would keep two names for one concept, so I'd rather swap the type outright and import `androidx.work.Data`.

The calls still made here and nearby are `getLong(default, key)` with the default first, `keys()`, `entries()` and `getKeyValueMap()`. Those need a look to confirm they exist on the new type with the same argument order, or that callers get adjusted. A test should check three things: a missing `completion_time` still reads as -1, empty progress still shows the indeterminate state, and a succeeded backup still reports the completion time it wrote.